In InstalledAppAction, the MutableState field is called `state`, which says nothing about what it holds. It is passed straight into BypassSettingsScreen.applySettings as a pending job, so readers have to trace the call to understand it. The field and constructor parameter should be named for their role without changing behaviour.

InstalledAppAction is a Function0 that, when invoked, builds an AppTask with kind 2 for the stored InstalledApp. It then calls BypassSettingsScreen.applySettings with the repository, the scope, the MutableState, the core and that task. The MutableState is held in a public final field named `state`. From the way applySettings uses it, it probably tracks the job that is currently in flight, so I'm renaming the field and the constructor parameter to `pendingJob`. The argument order and types stay the same, so callers that build this action positionally keep working. The field is public, though, so anything that reads `.state` directly has to be updated, and I still need to search for that.

This belongs with the other renames in the same area. For example, ComposeDelegateLambda's `onDismiss` becomes `onBack`, so names across the bypass settings screen match what the values mean. A test only needs to confirm that invoking the action still passes the same MutableState instance to applySettings, along with a task of kind 2 for the app.